CouponDetailFragment attaches its data binding through unclear internal calls: an opaque j_2.d lookup, a numbered r(0, …) call, direct writes to the presenter and dirtyFlags fields under a lock, notifyPropertyChanged(80), and o(). This is hard to read and easy to get wrong. The fragment should bind its view and attach the coupon presenter through the binding's normal public API. AppLogger should also be imported from the logging package.

Today onViewCreated obtains a CouponBinding by calling androidx.databinding.j_2.d with the layout id, getView() and null. It then casts the result to CouponDetailBinding. To attach the presenter it calls r(0, presenter), assigns the presenter field, sets bit 0x1 in dirtyFlags inside a synchronized block, calls notifyPropertyChanged(80) and finally o(). That is a hand-written copy of what a generated setter does internally. It depends on a magic field id and flag bit and must be kept in step with the binding class. The same pattern appears in several fragments, including TPointCooperationFragment, LoginFragment, UpdateRequestStatusFragment and the tutorial fragments, so I'm replacing it in each with DataBindingUtil.bind and that binding's own setter.

I will bind with DataBindingUtil.bind(getView()), because the view is already inflated by this point. I will attach the presenter with setCouponState(presenter) rather than keep the manual listener and flag handling. The comment just below says the coupon data binding after this step relies on the presenter already being attached, so the ordering must stay. The AppLogger import moves from app.handlers to app.logging, which probably follows a package move elsewhere. I still need to check that setCouponState exists on CouponDetailBinding with that name. A test should check that after onViewCreated the binding holds the presenter and the coupon renders with it.